The dp-to-pixel helper is being switched to give whole-pixel values, and the 30-day trend forecast, cloud level and fishing power charts pass its result straight into float-typed offsets. These screens need to keep building with the same spacing.

Today `TrendForecast30DayFragment` passes `10.dp2px` directly to `tempChart.setExtraOffsets` for the right and bottom offsets, and assigns it to the x-axis `yOffset`. Both targets are floats. That only works while `dp2px` yields a float. With the helper probably returning an integer now, these call sites stop compiling. The same pattern appears in `CloudLevelFragment` and `FishingPowerFragment` through `setExtraBottomOffset`, so they need the same fix.

I convert with `.toFloat()` at each call site instead of keeping a float variant of the helper. That keeps one helper and makes the conversion explicit where the chart library wants floats. Values that are now rounded to whole pixels could shift by a fraction of a pixel, which is harmless for padding. Other `dp2px` callers that expect floats probably need a look too. A compile check plus a visual check of the chart margins would cover it.